When a camera is opened full screen and Play is pressed, the live stream reply comes back but never reaches the full screen view, so WebRTC-protocol cameras do not start playing there. The reply for the full screen camera should start its stream, just as it already does for a camera's page.

Today startStream looks up the camera by deviceId and hands the GetLiveVideoStreamResponse only to the presenters of pages whose value is that deviceId. The fullscreen view, FullscreenLiveCameraFragmentView, keeps its own LiveVideoPresenter in a private field and is probably not one of those pages, so its request is answered and the reply is dropped. In the fullscreen case the view is itself the camera's view, much like the light-button handling assumes. So I cast view to FullscreenLiveCameraFragmentView and, when its livePresenter's currentlySelectedCamera has the same deviceId, pass the camera and response to it too.

To reach that presenter, livePresenter on the fragment view becomes a public getter with a private setter, so nothing outside can replace it. A null presenter or a reply for another camera is skipped. A test should open the only camera full screen with a WebRTC stream protocol, press Play and check that the reply drives the presenter to signal the stream. The existing frame-polling test for protocol 5 should keep passing.